After a successful password reset, the app misbehaves. The status message never really shows, because the screen freezes for five seconds instead. Afterwards the sign-in screen opens, but the earlier screens (forgot password, code entry, the old login and home) stay behind it, so pressing back walks through the finished reset flow again. The same freeze happens on the forgot-password screen before the code screen opens. The success message should stay visible and the app should stay responsive for those five seconds. Then sign-in should open as the only screen left.

In the 201 branch of the reset callback, the code sets `msgTxt` and then calls `Thread.sleep(5000)` before `gracefulQuit()`. The callback probably runs on the main thread, so the sleep blocks it. The new status text cannot be drawn, and the UI is frozen for the whole wait. `gracefulQuit()` has a second problem. It uses `Class.forName(...).newInstance()` to build brand-new `ForgotPasswordTokenActivity`, `ForgotPasswordActivity`, `LoginActivity` and `MainActivity` objects and calls `finish()` on them. Those objects are not the instances in the back stack, so nothing real is closed. Only the reset screen itself finishes after `LoginActivity` is started.

For the delay, I schedule the quit with `submitBtn.postDelayed(..., 5000)`. The message then renders and the thread stays free. For clearing the stack, I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which drops every screen in the task and leaves Login alone. I still start Login before calling `finish()`, so the task never sits without a visible screen. I prefer this to `CLEAR_TOP`, because `CLEAR_TOP` only helps if a Login instance is still below in the stack, and I can't count on that. The reflective finishing, the `Activity` import and the `MainActivity` import can all go. One case still needs a look: the activity may be destroyed during the five seconds. The posted callback may then still fire, or may never run if the view is detached.

`ForgotPasswordActivity` has the same sleep before opening the code screen and needs the same delayed post. Its button should also be re-enabled in both callbacks so the user can retry. In tests, I want to check that the status text is set and the activity is not finishing right after the response. After idling the main looper for five seconds, it should be finishing, and the started intent should carry exactly those two flags.